When NetSuite sync copies records into lists, a value that contains a pipe character or a line break comes out wrong. A last name like "Baker|Smith", a region that spans two lines, or a company called "Globex|Sons" should appear in the synced list exactly as it is in NetSuite, in its own column, without adding, splitting or shifting rows or columns.

The integration test already syncs campaign 101, edits the sample NetSuite data, syncs again, and checks that "NS Prospects" shows Ben renamed to Benjamin and still has three rows. I suspect the sync path writes each row with "|" between columns and a line break between rows, and never escapes either. A value holding one of them would then split one column into two or one row into two. I still need to look at where the rows are built and where the list reads them back. I would rather encode these characters in a way that can be reversed than strip or replace them, because the list should hold the same text as NetSuite. Whatever escaping I choose must also escape its own escape character, so text that already looks escaped survives a round trip. Empty values must still work too.

The test should change the same sample data to include "Baker|Smith", "South\nEast" and "Globex|Sons". It should then check the exact prospect row, check that there are still three prospect rows (so the line break did not add one), and check the matching "NS Key customers" row, so that both lists are covered.